Game tests that create mod entities such as SOULFIRE_DRAGON still wrap the registry's get() result in a cast to the concrete entity type. That cast is now redundant and clutters the tests. Creating these entities in tests should read cleanly, with no unneeded casts.

Right now the flight test casts HungryCraftEntities.SOULFIRE_DRAGON.get() to EntityType<SoulfireDragonEntity> and then calls m_20615_(level). The cast exists because the registry object probably used to be exposed with a wildcard or raw type, so create() only gave back a plain Entity. The registry entries now probably carry their concrete EntityType generic. If so, get() already returns the right type, m_20615_ gives back SoulfireDragonEntity directly, and the cast is noise. I should check the registry declarations to be sure the generic is really there. If it is not, dropping the cast would silently infer a wider type for var and break the calls made on soul later in the test.

I only remove the redundant cast on the soulfire dragon. The Ice and Fire EntityFireDragon cast comes from another mod's registry, and I have not confirmed it is typed the same way, so it stays. The same cleanup applies in the equipment golem test, including the vanilla IronGolem creation. Compiling the game-test sources is the real check. The existing tests should pass unchanged, since behaviour does not change.